Request ids for server calls are typed as bare numbers all over the app, for example 149 and 150 in the Paytm login screen, and 116, 118, 132, 143, 152 and 155 elsewhere. Each screen sets an id on its callback and checks the same number again in onResponse, where it decides which response type to cast to. Nothing ties the two copies together, so a typo or a clash between screens leads to a wrong cast or a reply that is silently ignored. I want every request id to have one shared, named definition, with no change to how any screen behaves.

In the Paytm login activity, the send-OTP click builds a RetroCallback<PaytmOtpResponse> and calls setRequestId(149). Two places build a RetroCallback<VerifyPaytmOtpResponse> with setRequestId(150): the manual verify click, and the path driven by the SMS receiver. onResponse has two independent ifs on requestId. The 149 branch casts to Response<PaytmOtpResponse>, and the 150 branch casts to Response<VerifyPaytmOtpResponse>. The comments already say that 150 is shared on purpose, so both verify paths land in one branch, and that any other id falls through and does nothing. The same literal is typed in two or three places per request, and the unchecked cast on the generic T only works because those literals agree.

The problem is bookkeeping, not a wrong result today. The ids are spread across activities and a service: ChangePassword uses 116, Wallet 118, ChatService 132, HealthFeed 143, PaytmWebview 152, EnterName 155. Nothing stops two screens from picking the same number, and nothing tells a reader what 150 means. I'll put the codes as named int constants in a nested ApiRequestCodes holder inside the existing com.obrirex.http.HttpConstants, next to the RetroCallback they feed. Names like GET_PAYTM_OTP, VERIFY_OTP, EDIT_USER, PROMO_CODE, GET_BLOCK_USER_LIST, GET_BLOG_LISTING, ADD_MONEY_PAYTM and GENERATE_OTP say what each request does.

I could define private static finals in each activity, which the per-class layout suggests. That would still leave nothing to catch a clash across classes, and the same request may be set up from more than one place. An enum would be tidier, but RetroCallback and every onResponse take an int requestId. Plain ints keep the call sites and the == comparisons unchanged. The constants must be compile-time static final ints, and the values must stay exactly what they are now, 149 and 150 for this screen, so that behaviour is identical.

Edge cases: the SMS-driven verify path has to use the same VERIFY_OTP as the manual one, or auto-read OTPs would fall through onResponse. The two ifs stay separate and are not turned into else-if, so behaviour does not change. Several other screens and the chat service need the same swap plus the HttpConstants import. There are probably more files with literal ids that need the same pass, so I'll search for setRequestId( and requestId == across the project. The existing comments that quote a number, such as "Request id 152" in the webview activity, should be checked so they still read correctly.

For a test, I'd pin the constant values (GET_PAYTM_OTP is 149, VERIFY_OTP is 150, and so on) and check that every value in ApiRequestCodes is distinct. A unit test on onResponse could feed a mocked response with each id and confirm that the right branch runs and an unknown id does nothing.